Proofing, where the desktop finds this device over mDNS and sends it commands, should follow the sign-in state. Right now the login screen does not start it on sign-in or stop it on sign-out, so after sign-out the device can stay reachable to the desktop. It should advertise only while a session is signed in.

In the login activity's auth handling, a successful sign-in may unpin all collections and then goes to the drawer through PreflightNavigator. A logout clears the accounts in _preflightModel and resets the stored "PreflightPublication" preference. Neither path touches proofing, so nothing ties advertising to the session. Other parts of the app will probably want proofing too, for example the proofing screen's stop button. So I am not sending start and stop intents directly from here. I am going through a caller-counted request on ProofingService instead: enableProofing adds a caller and sends the enable action only when the set was empty, and disableProofing removes it and sends the disable action only when the set becomes empty.

The caller key has to be the same object on both paths, and it must not be this activity instance. I use _uxAuthManager, which matches the shared auth manager that ProofingActivity passes when it stops proofing. I enable before navigating to the drawer. Repeated sign-in or logout callbacks are harmless because adding a key that is already in the set, or removing one that is absent, sends nothing. A test should check that a second enable with the same caller sends no intent, that disable sends the stop action only once the last caller is gone, and that stopping the service also closes the listener socket.